A local variable in the DynamicTextView constructor is misspelled as "attrTextSizeVlue", and the comment above the parsing logic repeats the typo. This makes the code harder to read and search. Spell the variable and its comment correctly, without changing how the text size is read or parsed.

The constructor reads the android:textSize attribute into a string named attrTextSizeVlue. If the value starts with "@", it resolves the dimension resource. Otherwise, if the value is non-null and non-empty, it strips unit suffixes such as "sp", "dp" and "dip" and parses what is left as a float. If neither applies, the default of 12f stays in place. The only problem is the misspelled name, which shows up in the declaration, in both conditions, in the parse call and in the explanatory comment. I am renaming it to attrTextSizeValue everywhere in this scope.

This is a local variable, so nothing outside the constructor depends on the name. No callers or XML need updating, and behaviour does not change. The related cleanup renames a misleading parameter in FileUtils.writeToFile from externalDirectoryName to externalFileName, which matches its doc comment. That is also a name-only change. No new test is needed. The existing view-inflation behaviour should still resolve "@dimen" values, parse plain unit values, and fall back to 12 when the attribute is absent or empty.